The list adapters cast the view they get from the view holder to ImageView before handing it to ImageLoader.load. These casts are noisy, may draw redundant-cast warnings, and need extra imports. The image loading calls should read cleanly, with the loaded images, null handling and corner config unchanged.

In GoodsAdapter the cover image is loaded with ImageLoader.load on an explicit ImageView cast of helper.getView(R.id.iv_goods_image), and EmptyUtil.checkString guards a null cover path. The cast is probably redundant because BaseViewHolder.getView is likely generic in its return type, so the compiler can infer ImageView from the load parameter. I still need to confirm that signature. Once the cast goes, the android.widget.ImageView import is unused and should go too. I prefer dropping the cast over keeping it or assigning to a typed local, because the typed getView is clearly meant to be used this way.

The main risk is overload resolution. If ImageLoader.load has overloads taking a plain View or another target type, inference could become ambiguous or pick a different overload, so I need to check its overloads. UserAdapter gets the same treatment for its avatar call with cornersConfig. Other adapters likely need the same cleanup. The checks are that everything compiles and that cover and avatar images still load, null URLs included.